The rows of the single-select and multi-select item lists each call the shared common_ui button directly and repeat the same styling, such as elevation, colours, check-mark icon and tint, in generic button terms. Both rows should get their button from one list-specific place, in terms that fit a list row, so the two stay consistent and other screens using the shared button are unaffected.

Today SingleListItem calls common_ui's ButtonWithText with Modifier.fillMaxSize() and ButtonDefaults.elevation(5.dp). It sets contentColor to primary when item.isSelected and onSurface otherwise. It tints with onPrimary, shows ic_accept_icon only when selected, and takes the content description from choose_icon_description. MultiSelectListItem repeats the same block and differs only in its translated label. I don't want to change ButtonWithText's own signature, because other features probably call it too, such as the edit-service screen. So I'm routing both rows through a module-internal wrapper. The wrapper takes row-oriented names: borderWidth as an Int turned into elevation dp, textColor, iconColor, drawableId and drawableDesc. It forwards them unchanged, so the rendering should stay the same.

In this file I import the wrapper aliased as ButtonWithText, so the call site keeps its shape. I import fillMaxSize under a short alias. I read selection through a selected extension property that wraps isSelected in both directions. The ButtonDefaults and dp imports go, because the wrapper now owns those. The null-icon case for unselected rows has to pass through untouched. A test should check four things. A selected row uses primary with the check icon. An unselected row uses onSurface with no icon. Elevation is still 5dp. A click hands back the same item.